The home screen's pull-to-refresh setup calls SmartRefreshLayout through single-letter methods and packages (`b(false)`, `a(...)`, `b.d`, `a.j`) that nobody can read and that break against the library's public API. Switch it to the library's named API so it stays readable and compiles.

Today `initViews` in HomeFragment turns off load-more with `refreshlayout.b(false)`. It registers a refresh callback through `refreshlayout.a(...)` using an anonymous `com.scwang.smartrefresh.layout.b.d`, whose `b(j)` method resets `pageIndex` to 1 and calls `loadHomeData` on the presenter. The names `b`, `a`, `b.d` and `a.j` are unclear, and they don't match the library's named types. I'll use `setEnableLoadMore(false)`, `setOnRefreshListener` and `OnRefreshListener.onRefresh(RefreshLayout)` from the `listener` and `api` packages. The callback body stays the same.

Other fragments, the BuyZone activity and BaseFragment's shared list setup need the same rename, including `c()` becoming `finishRefresh()` and the load-more listener becoming `OnLoadMoreListener.onLoadMore`. Anywhere else in this fragment that still calls `c()` or other short methods also needs a look. BaseFragment's generics are changing at the same time, so the way HomeFragment extends it probably needs checking too. A test should pin down that a pull resets `pageIndex` to 1, triggers one home data load, and that load-more stays disabled.